The PDF417 text compaction code sits in a class called ByteCompaction2. That name is misleading. It sits right beside the real byte compactor, ByteCompaction, and suggests a second byte mode, yet it actually does text compaction with upper and other sub-modes. The encoder's own doc comment even calls mode 1 "ByteCompaction2", and MacroPdf417 holds it in a variable named byteCompaction. Anyone reading or maintaining the barcode code gets confused about which compactor does what. The names should say what each piece does, with no change in behaviour.

Pdf417CodewordEncoder has three compactors: NumericCompactor, ByteCompaction, and ByteCompaction2. The last one is stored in the field textCompaction. It is created in both setup paths and again in the mode-1 branches, where encodeValidated or encodeFromSource is called on it. The class itself defines mode constants such as UPPER_MODE, so it is plainly the text compactor. The only problem is its name. The class doc comment repeats the confusion by listing mode 1 as "ByteCompaction2" when it should say "text".

The fix is a pure rename to TextCompaction, covering the class, both constructors (no-arg and the one taking the encoder), and every reference. I could have just added a comment on the class, but callers would still see the wrong name at every use site. In MacroPdf417.buildOptionalData the local variable is also called byteCompaction, which makes it look like optional fields such as fileName, sender and address go through byte compaction. I'll rename that local to textCompaction too. The class is package-private, so the rename reaches no further than this package. Still, I need to search the whole project for any leftover ByteCompaction2 references, including tests, before moving the file.

Nothing about encoding should change. The same methods get called on the same kind of object in the same places. Existing barcode tests should still produce identical codeword sequences for mode 1 and for the Macro PDF417 optional fields. If there is no test comparing a text-mode codeword array, adding one would pin down that the rename is behaviour-neutral.